The checked data-access exception is called ReportedException, but the name says nothing about what it means. It is thrown whenever loading or saving through the data layer fails: categories, buildings, lookups, tenants, vendors and color codes. It should be called AccessException, so that signatures and catch blocks read as "data access failed." Every throw, catch and import across the codebase should use the new name, and behaviour must not change.

In the accounting entries tab there are four places that call categoryBox.loadCategories() inside a try: refreshFilterBoxes, two listener callbacks, and the block that reloads the categories and then restores the selected Category. Each one catches ReportedException, logs it through AppLogger.logException, and shows MessageBox.showDatabaseError with "Error refreshing filter comboboxes from database." The only thing wrong is the name. The exception really means that data access failed, and the code should say that.

Because this is a rename across the whole project, I can't do it one file at a time. loadCategories presumably declares the checked type, as the comboboxes' loadLookup and loadBuildings do. A catch that names a type the try cannot throw will not compile, so the throws clauses have to change together with every catch. In this file I'll change the import to com.drarara.exception.AccessException and the four catch clauses, and leave the logging, messages and selection handling as they are. Elsewhere the work includes the DAOs and the other comboboxes. It also includes the override chain: TabbedCardPanel, TenantTabbedPanel and EmployerTab. Those overrides must all change at the same time, or an override will declare a checked exception its parent does not declare. A comment in ToDoToolbar names the old class, so it should be updated too. Another option is to keep a deprecated subclass under the old name, but that leaves two names for one concept, so I'd rather do a clean rename.

A test can't see much here. The key point is that the build compiles, with no remaining references to ReportedException. I'd also like a check that a failing loadCategories still logs the error and shows the database error dialog.